AverageColorJob, which computes the average RGB of every step-th pixel of a bitmap with alpha ignored, is built on helper types with unclear names such as nk.i_2, uk.n_2 and lk.f_2 rather than the standard Kotlin coroutine types. That makes it hard to read and to launch like any other suspend lambda. It should sit on the standard Kotlin coroutine machinery, and its averaging result should stay exactly the same.

Today the class extends nk.i_2 and implements uk.n_2, takes an lk.f_2 as its continuation, and hands that type back from create. invoke casts its first argument to ln.d0_2 and resumes with hk.a0_2.a. invokeSuspend begins with aa.f_2.l(obj). Going by their roles, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the Unit value and the check that rethrows a failed result. I want to use the real Kotlin types for each: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. That is a change to the class's shape only. The constructor still passes arity 2 to super. The bitmap and step fields, the ARGB_8888 copy and the pixel loop stay as they are.

The sibling jobs (MaskBlendJob, SavePngJob, SaveImageJob and SaveEditingBitmapCoroutine) need the same move, or the two kinds of types end up mixed. Any callers that build these jobs with the old continuation type also need a look. A test should pin down the averaging result for a small known bitmap at a few step values, with alpha having no effect. It should also check that invoke builds a fresh instance through create and runs it, and that a failed result passed into invokeSuspend is rethrown rather than swallowed.